Every place in this class that throws a localized values-hash exception resolves its resource bundle class indirectly. It looks the bundle up by a hard-coded name string, caches the result in an unsynchronized static field, and routes it through a small helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and repeated at each throw site. A renamed or moved bundle would only fail at runtime, on the error path. The throw sites should name the bundle classes directly, so the compiler checks them and the class carries no leftover lookup scaffolding. Exception behaviour and messages must stay the same.

Today each failure path in this class builds its exception argument inline: `valuesHashExceptionBundleClass != null ? valuesHashExceptionBundleClass : (valuesHashExceptionBundleClass = classForName("com.wm.util.queue.resources.ValuesHashExceptionBundle"))`, or the equivalent for `ValuesHashNoLockExceptionBundle`. Two package-private statics hold the cached classes. A static `classForName` wraps `Class.forName` and rethrows a missing class as `NoClassDefFoundError`. The pattern appears at every `_context == null` guard (VH_NO_VHOBJ), in the deleted-state check (VH_VH_DELETED), and at the lock failures (VH_COULDNOT_ACQUIRE_LOCK, VH_NO_LOCK_FOR_KEY).

There is no real need for this indirection. The code already references `ValuesHashExceptionBundle.VH_NO_VHOBJ` and `ValuesHashNoLockExceptionBundle.VH_NO_LOCK_FOR_KEY` as plain constants, so those bundle classes must already be on the compile-time classpath. Looking them up again by string adds nothing except a way for a typo or package move to slip past the compiler. The unsynchronized lazy cache is harmless but pointless, because a class literal is resolved by the JVM and needs no caching on our side.

I'll replace each lookup expression with the class literal, `ValuesHashExceptionBundle.class` or `ValuesHashNoLockExceptionBundle.class`. The other constructor arguments stay as they are: the key constant, the empty string and, for the no-lock exception, `key`. Then I'll delete the two static fields and `classForName`. One alternative would keep the helper but use it once in a static initializer. That still leaves a string name and a dead helper, so I prefer the literal. Before deleting, I need to confirm nothing else refers to `FSMTValuesHash.valuesHashExceptionBundleClass`, `valuesHashNoLockExceptionBundleClass` or `classForName`. They are package-visible, so another class in the package could reach them. A project-wide search settles it.

On edge cases, control flow around the throws must stay exactly as it is. The unlock calls that come before certain throws have to keep their order: `_contextMutex.unlock()` in the deleted-state check, `activeEntry.unlock()` plus `_contextMutex.unlock()` before the could-not-acquire-lock throw, and `releaseAllLocks(id, activeEntry)` before another. The one behavioural difference is theoretical. A missing bundle class used to surface as `NoClassDefFoundError` only when the throw ran. Now it shows up as a linkage error when the literal is resolved, and the constant references probably already forced the same dependency.

The same pattern is spread across the codebase. RDBValuesHash has its own `loadClass` and cached bundle fields. FSValuesHash does the same for VH_INVALID_KEY. FastHashEnumerator uses it for `UtilExceptionBundle`, and RPCBinCoder2 for `CoderExceptionBundle`. Those get the same treatment in the same sweep, each losing its helper and static. Other classes probably carry the pattern too and should be converted consistently.

For tests, I want checks that each path still throws the right type with the right bundle and key. A `_context == null` call should raise `ValuesHashException` whose bundle is `ValuesHashExceptionBundle` and whose key is VH_NO_VHOBJ. A put without a held lock should raise `ValuesHashNoLockException` carrying VH_NO_LOCK_FOR_KEY and the offending key. A lock-acquisition failure should yield VH_COULDNOT_ACQUIRE_LOCK. After each of these, the context mutex should be free, so a following call from another id does not block. Localized message text should match what it produced before.